Function column metadata is only read when the server version is at least 40100. For anything older, no result set is built at all. Servers below 50100 should all get the same routine listing as 4.1. A failed metadata query should also not leave its statement open.

The function-columns lookup branches on `connection.getDatabaseVersion()`. At 50100 and above it calls `getProcedureColumnsSV5` with the function flag. From 40100 it falls back to `getProcedureColumnsSV4`. Below 40100 neither branch runs and `rs` stays null, so those servers probably get nothing useful back. The existing comment only explains the ordering of the checks. The real distinction is that only 50100+ can tell functions from procedures. Before that, every routine is read. So I am turning the 40100 test into a plain else, which sends every older version down the SV4 path, and rewording the comment to say that.

The query helper creates a `Statement`, runs `executeQuery`, and then registers the statement on the result set via `setTemporaryStatement`. That way closing the result set also closes the statement. If `executeQuery` throws, nothing ever owns the statement and it leaks.

I can't use try-with-resources here. On success the statement has to stay open for the caller's result set. So I catch `SQLException` only around the execute, close the statement, and rethrow.

Tests should pin down two things:
- a version below 40100 yields a result set from the SV4 path;
- a failing metadata query leaves no open statement behind.